The organization contacts list crashes in two ways. Tapping a letter on the side index bar fails if any user has no pinyin. Pull-to-refresh can also break while the list is being reloaded. Refresh and letter jumps should work even when some users lack pinyin data.

When the user touches a letter on the index bar, the handler walks `userInfos` and calls `getPinying().charAt(0)` on each entry. That throws if the pinyin is null, and `charAt(0)` also fails on an empty string. Such users can't match any letter, so I'll skip them with `TextUtils.isEmpty` and let the loop go on. That is better than wrapping the loop in a try/catch, which would stop at the first bad user and leave later matches unreachable. The adapter has the same weak spot when it computes section letters. It already catches the index error, so it also needs to catch a null pinyin and fall back to "#".

On refresh, `userInfos.clear()` empties the list the adapter reads from, but the adapter is never told. The ListView can then ask for positions that no longer exist while the load is running. I'll call `notifyDataSetChanged` right after clearing, with a null check because the adapter may not exist yet on the first load. A test should cover users with null and empty pinyin in the list and check that letter jumps still select the right row. It should also run a refresh while the list is showing and check that nothing crashes.